In the audience activity, the message handlers for danmu, connect-mic invites, red envelopes (hongbao), draws, gifts, pusher-exit, broadcast and plain text messages all take a parameter misspelled "tetxMsg". The typo is spread across many methods. It makes the code harder to search, it looks careless in review, and it tends to get copied into new handlers. I want the parameter spelled correctly and consistently in every one of these handlers, and I want nothing else to change: message parsing, dialogs, danmu display and chat notifications should all work exactly as they do now.

Each of the message handlers in TCAudienceActivity takes a TCSimpleUserInfo and a String named tetxMsg. That string carries the payload of the incoming message. handleDanmuMsg forwards it to handleTextMsg and to mDanmuMgr.addDanmu. handleConnectMicMsg compares it with mUserId. handleHongBaoMsg and handleDrawsMsg split it on commas. handleGiftsMsg parses it as JSON into a GiftsBean. handleBroadMsg passes it to showBroad, and handleTextMsg sets it as the chat entity's content. handlePusherLiveMsg receives the parameter but never uses it.

The only problem is the name. "tetxMsg" is a transposition of "textMsg", and it was repeated across every handler, probably by copying one signature into the next. Nothing behaves wrongly because of it. It is just noise, and it makes grepping for "textMsg" miss these methods.

The fix is a plain rename of the parameter to textMsg in each method, along with every use inside the method bodies. I'm not going to change the signatures in any other way, reorder anything, or touch the parsing logic while I'm here. Keeping the change a pure rename means it can be reviewed at a glance and cannot change behaviour. Java parameter names are not part of a method's binary or source contract, so callers need no changes. That holds for handleTextMsg too, which is public: callers pass arguments by position, so a caller elsewhere is unaffected. I still want to search the project for any other "tetxMsg" spellings, such as in the code that dispatches to these handlers or in the live-room callback. Those would be separate local names and would keep compiling, but fixing them in the same spirit would be consistent. Nothing here requires it, though.

One thing to watch is shadowing or collisions. The new name must not clash with a field or local variable already called textMsg in the same methods. In the handler bodies the locals are split, strings, did, countdown, isVirtual, pid, pintro, entity and giftsBean, so there is no conflict inside them. If the class has a field named textMsg, the parameter would shadow it, and that still needs a look. Given that the old code already used a different name, any reference to such a field inside these bodies would have been explicit, so I need to confirm none of those references are now silently redirected to the parameter.

I'm deliberately leaving the existing fragilities alone. handleDrawsMsg indexes strings[1] and strings[2] without checking the length. handleConnectMicMsg calls textMsg.equals, which assumes the payload is non-null. handleGiftsMsg assumes the JSON parses. Fixing any of these would change behaviour and belongs in its own change, not in a rename.

No new test is really needed for a rename, and a successful compile is the main check. If the handlers have existing tests, they should pass unchanged. A reasonable sanity check is to feed each handler representative payloads and confirm they behave as before: a danmu message reaching both the chat list and mDanmuMgr, a four-field hongbao string, a comma-separated draws payload, and a gift JSON producing the "送给主播一个" notification.